In a quick match the second over often comes up a ball short: after I pick the new bowler, the over doesn't get all six legal deliveries. The same menu also appears after a wicket and at the change of innings, and the wicket panel does not show reliably there. The softkey bar also offers a back label on menus that cannot be backed out of. Choosing a bowler should resume play exactly where the over, wicket or innings change left off.

Menus 3 and 4 both pick the bowler. Today they set `GameEngine.bowler` and call `GameEngine.togglePause()`, which drops the match back into whatever state opened the menu. That state is 11, which handles an over's end, a wicket or the change of innings. Resuming there probably runs state 11's bookkeeping a second time, and that would account for the lost ball. The fire key that chose the bowler is also still in `GameEngine.keys` when play resumes, so the match can read it as a fresh press.

I'll do two things. First, clear `GameEngine.keys` in the choose branch before calling `choose`. Second, send both bowler cases through one helper. The helper unpauses, and if the state is 11 it moves straight on to where state 11 was heading. If `wicketFell` is set, that means `DrawUtil.showWicket()` and state 22. Otherwise it means `GameEngine.nextState`. Either way it resets `wicketFell` so the panel isn't shown twice.

I prefer this to making state 11 re-entrant. Guarding every counter inside it is more invasive than skipping it once. The check on state 11 keeps a bowler change made from somewhere else behaving as it does now. Case 3's `tutorial(5)` call stays after the helper.

The softkey label needs fixing as well. It currently shows back on every menu except 1 and 2. I'll add a bitmask of the menus that `back()` actually handles, so the drawing code can ask that mask instead. The bowler menus then lose a back label they couldn't honour.

The test should set up a 2-over quick match and play it through with key presses. It should check that, within the first innings, ball indices 6 through 11 are each seen in states 6 or 7. It should also check that the innings then advances.